The mobile ID SDK we depend on has been upgraded, and its API changed shape. Many calls are now properties instead of getter methods, and several methods and parameters have new names. The enrollment wrapper class no longer compiles against the new version. The status, PIN and integration wrappers have the same problem.

The enrollment wrapper needs to work against the new SDK with exactly the same behaviour it has today. That covers listing candidates, filtering to those that allow remote enrollment, starting and resuming enrollment, handling deep links, and removing all IDs with a reset afterwards. Callers of the wrapper must not need any changes.

Today the enrollment wrapper reaches the SDK through `midSdkProvider.mobileID()`. It calls `enrollment()` and `wallet()` as methods and resets with `restore()`. It lists candidates with `enrollmentCandidates()` and filters them with `isRemoteEnrollmentAvailable()`. It builds `Enrollment.StartParameters` with a `type` argument, forwards deep links with `proceed`, and reads custom steps through `getCustomSteps()`. The other wrappers are on or moving to `midSdkProvider.mobileIdSdk()`: status and integration move to it, and the PIN manager already uses it. They also move to property access such as `pinManager` and to renamed calls like `canResume()`, `isPinSet()` and `iso(...)`. This class has to follow the same surface, or the build breaks.

I keep the public functions of the wrapper unchanged and only adapt the internals. The two private helpers become `mobileIdSdk().enrollment` and `mobileIdSdk().wallet`, so most call sites are fixed in one place. I considered adding a compatibility layer that keeps the old names alive. That only hides the SDK's real API and adds code to maintain, while the direct renames are mechanical.

Some renames are not purely cosmetic, so I need to check them. I must confirm that `cleanup()` does what `restore()` did after the wallet IDs are removed. I must also confirm that `handle(deepLink)` gives the same result as `proceed`. The named argument becomes `enrollmentType`; with named arguments a mismatch would fail to compile rather than bind silently. `CustomStepsProvider` is our own type, and reading `customSteps` as a property means it must expose one, which still needs a look. Tests should pin down four things. The remote filter keeps only candidates with remote enrollment available. Start and resume pass the listener, `BiometricProtection.OFF` and the provider's custom steps. The removal path calls cleanup after wallet removal. Deep links reach the SDK's handler.